Items in the bin are never purged when the app starts, even after the configured number of days has passed. Old trashed photos stay on disk and keep using storage. Startup should remove bin items older than the retention setting, and it should fall back to a sensible default when the user has never set one.

At startup, PhotoSplash calls deleteOldTrash with a value read through AppThemePrefrences.GetIntSharedPreference under the key "DELETE_TRASH_ITEMS_TIME". That helper probably reads a different preferences store from the one the settings screen writes to, or returns 0 when the key is missing, so the age limit is wrong. I'll read the key from ContextKt.getSharedPrefs with a default of 30. For an expired item, the purge loop only calls resolver.delete on the content URI and then rescans the path. The trash folder is the app's own folder and the media store does not list it, so that delete matches no row and the file stays on disk.

The fix is to delete the java.io.File at that path first, then still delete any media row and rescan, so any stale entry also goes away. The trash database entry probably still needs a check to make sure it is removed with the file. A test should seed the bin with an item trashed longer ago than the retention period and a recent one. It should then start the program and confirm that only the old file is gone.